Deleting a voice message from the list screen is unreliable. The list is refreshed right after the delete is started, so it can be reloaded before the server has removed the file. The local lists are also wiped on success. The result is a stale or empty list and a progress dialog that can stay on screen. After a delete, the list should show exactly the remaining messages.

Right now the delete click handler starts deleteVoiceMessage as an async task and then calls getVoiceMessage() straight away. The reload therefore races the delete request. When the delete succeeds, the background task sets the delete state, decrements mNumber, and clears mFileNames and mNameList entirely. It leaves mUrls and mLengths untouched, so the parallel lists fall out of step. onPostExecute only hides the progress dialog. I'll drop the immediate refresh and call getVoiceMessage() from onPostExecute, so the reload happens only after the delete finishes.

On success I'll remove just the entry at voiceMessageListViewModel.getItem_position() from all four parallel lists instead of clearing two of them. Because the reload now owns the dialog, the 401 branch in the load path has to hide the dialog before checkPwChange(). Otherwise it stays up. I still need to check whether the other load branch hides it and whether getVoiceMessage() rebuilds these lists. A test should delete a middle item and expect the remaining items, in order, with matching URLs and lengths.